The encryption classes behind our encrypted preferences are hard to work with. StringCipher, which encrypts preference names, implements an interface with unclear one-letter methods (a and b). It holds a field whose type has an opaque short name, and it does its null checks and charset lookup through helpers whose purpose nobody can tell. It should be written against the real public APIs of the crypto, preferences and Kotlin libraries, so readers can see what each call does. Behaviour and on-disk format must not change, so names that are already stored keep decoding.

Right now StringCipher implements c.g.a.h.a and overrides a(String) and b(String). From the bodies, a takes the plaintext and b the cipher. The field deterministicAead is typed as c.f.d.a.d, and its own a and b methods do the byte-level work. Every null check calls h_2.a with the parameter name and then throws null. Return values pass through h_2.a with a descriptive string, and the charset comes from k.v.a.a. The logic itself is fine. The problem is that none of these names says what it is.

I want to rewrite the class against the actual types: KeyEncryption from binaryprefs with encrypt and decrypt, DeterministicAead from Tink with encryptDeterministically and decryptDeterministically, Kotlin's Intrinsics for the parameter and expression checks, and Charsets.UTF_8 for the charset. Simply adding comments or wrapping the odd types would leave the rest of the package inconsistent. BytesCipher, SecurePreferences and SignatureHasher are moving to the same real APIs (Aead, ValueEncryption, Lazy, AndroidKeysetManager), so StringCipher has to follow. Otherwise its constructor and interface won't line up with what SecurePreferences passes in and expects. The @Override annotations will catch any method I misname.

The encoding must stay byte-for-byte the same. That means the same charset, the same Base64 encoderFlags in both directions (the existing comment warns that stored names fail to decode otherwise), and the same signature passed as associated data. Names have to stay deterministic so that lookups by key still match what is on disk. I'll keep the existing null-check shape, the check followed by throw null. Intrinsics.checkNotNullParameter throws on its own, so the throw is unreachable but harmless. I'll also keep the message strings exactly as they are. The build dependencies on Tink, binaryprefs and the Kotlin stdlib still need a look to confirm these classes resolve.

A test should do a round trip with encrypt followed by decrypt and get back the original string, including non-ASCII text. It should show that encrypting the same plaintext twice gives the same output. It should check that decrypting under a different signature fails. It should check that null arguments to encrypt, decrypt and the constructor throw. Ideally it should also decode a name encrypted before this rewrite, to prove existing stores still read.